The site SAML configuration API test does not check what happens when an admin uploads metadata that has no IdP SSO descriptor, such as a service provider's own metadata. Such an upload should still be accepted and stored along with its validation result. The site's configuration should keep reading back as the same object, with no IdP certificates. A test should hold this in place so that this kind of upload cannot break reading the site later.

The test in SiteConfigurationApiTest already posts entity descriptors through configureIdP for a site and checks the admin log entries that the uploads produce. Every descriptor it uses names an IdP, so it never covers metadata that lacks an IdP SSO descriptor. In that case the certificate extraction has nothing to work on. An upload like that could fail on store, or it could store fine and then break siteConfiguration when the site is read back. I want the test to cover it. Probably the service behind configureIdP needs a look too, to confirm it keeps the descriptor and its validation result and does not reject the upload.

The simplest realistic input is the existing local/sp-metadata.xml classpath resource. It is SP metadata, so it carries no IdP descriptor. I read it with ClassPathResource and StreamUtils.copyToString as UTF-8, and I reuse the same form with the entityDescriptor field replaced. I do not write new XML for this. The test should pin down that the response has an empty idpCertificates. It should also check that a later GET of siteConfiguration for the same site equals the POST response exactly, which shows that storing and reading agree. I place the check after the admin log assertions so that the extra upload cannot shift the log entries those assertions count.